The field on the video folders screen that holds the chosen unhide destination is called hiddenDirPath. That name suggests it points at the hidden folder, but it actually holds the place a folder is restored to. The confusion makes the unhide flow hard to follow and easy to misuse. The field should be renamed so that it plainly says it is the unhide destination, with the same behaviour at every place it is read or set.

Right now VideoFoldersActivity keeps a package-visible String, hiddenDirPath. Its doc comment already says it is the unhide destination that the adapter sets before calling unhideFolder. The one-argument unhideFolder(path, position) passes it on as the destination. In VideoFoldersAdapter the dialog fills the field. It starts with the source path or the save path from storagePaths, depending on AdManager.adsEnabled, and appends the folder's name. That value goes into the path input. When the user picks a folder in the chooser, the field is overwritten with that folderPath. The name "hiddenDirPath" reads like the location of the hidden source, which is the opposite of what it holds.

The code suggests a deeper option: pass the destination as a real argument to unhideFolder instead of going through shared activity state. The adapter comment even points this out. I am keeping the scope to a rename so behaviour cannot shift. I also update that comment to the new name rather than remove the indirection. Renaming to unhideDestination lines the name up with the existing doc comment. Every assignment, the setText on pathInput, and the forwarding call in the activity need the same update. Since the field is package-visible, any other class in the package that touches it probably needs a look too.

There is no behavioural edge case here. The value is still built and overwritten exactly as before, and only under the non-empty folderPath check. A test should confirm the default destination is the chosen root plus "/" plus the folder name, and that a picked folder replaces it before unhideFolder runs.